The callback and URL helper names this downloader relies on are being brought in line with a project-wide rename. The failure method of the shared callback interfaces is now `onFailure` instead of `onError`, and the watermarking image-URL helper has a name that says what it does. Until this class follows, it no longer compiles against the updated interfaces, and its docs still refer to the old failure callback. The class should keep its current behaviour and only adopt the new names: inactive activity, null creation, per-item failures and the final aggregated report.

`AiCreationDownloader` reports failure through `SimpleCallback` in several places. `downloadAll` calls it with null when the activity is null, finishing or destroyed. `saveCreation` calls it with null when the creation is null. `onDownloadResult` calls it with the whole creation list once the success and error counts add up to `allCount` and not every item succeeded. The anonymous callback inside `downloadCreations` also overrides the failure method, so that one failure records a false result and moves on to the next index. `saveCreation` builds its URL with `UrlUtils.buildImageUrl`, passing `showLogo`, false and the logo URL, or "" when it is null. The shared interfaces and `UrlUtils` are being renamed, which probably breaks every one of these call sites at once.

I am doing a pure rename and not adding a compatibility default method that forwards `onError` to the new name. A shim would leave two names for one event and would hide implementers I forget to update. A clean break makes the compiler list every implementer for me. The URL helper gets the same treatment, with the arguments passed exactly as now. I also update the Javadoc and the inline comment, which still name `onError`, so they don't describe a callback that no longer exists. The `resultCountBean.onErrorCount` field is internal and I leave it alone. The logging and the counting logic stay untouched.

Other call sites have to move together. `ShareHelper`'s anonymous `ResultCallback`s and `MyAiCreationDetailsActivity`'s use of the URL helper are among them. Any remaining implementers of `SimpleCallback` or `ResultCallback` still need a check. A test should pin down the existing contract under the new name. An inactive activity gives `onFailure(null)`. A null creation gives `onFailure(null)`. Three items with one failure give exactly one `onFailure` with the full list, after the third result. All successes give `onSuccess`.